Several Android framework calls in the Radio53018 activity are passed raw integers: -1 for the radio-controls ViewStub's inflated id, 3 for the volume-control stream, and 2 for the share item's show-as-action mode. The only way to know what these numbers mean today is the comments beside them. I want each call to use the named framework constant it stands for, so the code explains itself. Behaviour must stay exactly the same: the same layout id handling, media volume keys, and share always shown in the toolbar.

Right now the activity sets the volume stream with setVolumeControlStream(3). It sets the ViewStub's inflated id with setInflatedId(-1). In onCreateOptionsMenu (or wherever the share item is found) it calls setShowAsAction(2) twice on shareItem. Comments already explain each value: View.NO_ID, AudioManager.STREAM_MUSIC, SHOW_AS_ACTION_ALWAYS. That is the clearest sign the literals should simply become those constants. Each constant has exactly the value being replaced: View.NO_ID is -1, STREAM_MUSIC is 3, MenuItem.SHOW_AS_ACTION_ALWAYS is 2. So the compiled behaviour does not change.

I'll swap in the constants and trim the comments that only translated numbers. The NO_ID comment about keeping the layout's own root id still says something useful, so it stays. The volume comment shrinks to its purpose. The javadoc on the menu method drops its "(2 is SHOW_AS_ACTION_ALWAYS)" aside. The only new import is android.media.AudioManager, since View and MenuItem are already used in the file.

I notice shareItem gets setShowAsAction called twice under identical null checks. Merging them is tempting, but that is a separate cleanup, so I leave the structure alone and only replace the literal in both places. Nearby there is also getSystemService("window"), which could use Context.WINDOW_SERVICE. I'm keeping this change to the three values the comments call out.

A test doesn't need much here. It should check that the activity's volume control stream is STREAM_MUSIC. It should check that the share action shows as always. It should check that the inflated radio controls keep their layout-declared id. Those properties should be identical before and after.